When copying a file for the Windows update fails partway, because a read or write throws, the input and output files stay open. On Windows an open handle can block later updates or deletion. The copy should always release both files, whether it succeeds or fails.

CopyFile in UpdateWindows opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over 8192-byte blocks and closes both streams only at the end. If the second constructor throws, or any read or write throws, the close calls are never reached. The input stream, and possibly the output stream, are left to the garbage collector. On Windows those open handles can keep the copied file locked for the rest of the run. I am wrapping both streams in a single try-with-resources. Both are closed in reverse order on every exit path, and if the output file cannot be opened, the input already opened is still closed. That is simpler than nested finally blocks, and an exception thrown by close is kept as suppressed rather than hiding the first one.

The copy loop stays the same. It still stops on a read result that is not positive. The download and readString code elsewhere is getting the same treatment, so the three stay consistent. A test should check that a failed copy leaves no handle on the source, for example that it can be deleted or renamed afterwards. It should also check that a normal copy gives identical bytes.